On the daily half-price page, the network-error state offers only a reload button. The "go to network settings" text in that error view does nothing when tapped. Users who are offline have no quick way to fix their connection from here. Tapping it should open the device's network settings, the same as on other pages.

Right now `HalfFareNewActivity` wires click handling only for the back area (`leftLayout`) and the reload button (`btn_net_error_reload`). The `onClick` method finishes the activity for the first and calls `presenter.loadData()` for the second. The error layout probably also holds a `tv_net_error_go_net_setting` view, but nothing registers a listener on it, so taps on it are ignored. The fix is to register the activity as that view's click listener next to the others in the setup code, and to add a branch in `onClick` for that id.

For the settings action itself I'll call `NetSettingUtil.openNetSetting(this)` instead of building a settings intent in the activity. That keeps how settings are opened consistent with the shared util, which I still need to confirm exists and has that signature. I also need to check that the included error layout really contains that view id, because `findViewById` would return null and crash in `onCreate` if it doesn't. A test should pin down that a click on the view launches the settings screen, and that reload and back still behave as before.